In the "my released videos" grid, tapping a draft whose location was never set fails: the encoding step throws on a null location, the error is silently swallowed, and nothing opens. The grid tiles are also sized wrongly, because only one gap is reserved across a row that has a gap between every pair of tiles. Drafts without a location should open normally, failures should at least be logged, and tiles should fit the screen width.

When a draft is tapped, the click handler builds a URL string and passes `draftsEntity.getLocation()` straight into `URLEncoder.encode`. A draft saved without a location returns null there, so encode throws, the URL never finishes building, and the surrounding catch block is empty, so the user sees nothing happen and there is no trace of why. I'll substitute an empty string when the location is null, so the draft still opens with an empty `location` parameter, and print the stack trace in the catch so other failures in this handler show up. Null-checking only this field is deliberate; other getters in the chain probably return primitives or are appended without encoding, though that still needs a look.

`setItemWidth` subtracts a single `gap` from the screen width before dividing by `COLUMN_COUNT`. A row of `COLUMN_COUNT` tiles has `COLUMN_COUNT - 1` gaps between them, so with three columns the tiles come out too wide. I'll subtract `gap * (COLUMN_COUNT - 1)` and update the comment's worked example: 1080 minus two 3px gaps is 1074, giving 358px per tile. Tests should pin down that a null-location draft produces a URL with an empty location, and that tiles plus gaps fit within the screen width.